The version-check code in ApkVersionManager has names that misstate what they hold, which makes it hard to read and easy to misuse. The field kept for refresh is called requestedVersion, but its own comment says it holds the last argument to beginCheck, used as the download URL. The local read from the directory is misspelled asstesVersion. The download failure parameter is just p, and beginCheck takes a bare str. I want each name to say what it actually holds, with no change in behaviour. A reader should be able to tell a URL from a version string at a glance.

Today beginCheck(String str) stores its argument in requestedVersion, sets the state to Version_Loading, reads GameConfig.apkVersion from dir, reloads the config and then calls startDownload(str). refresh() calls beginCheck(this.requestedVersion) to repeat the whole check. The value is therefore a download URL and never a version. The name invites someone to compare it against localConfig or serverConfig, or to pass a version string into refresh's path. In the two config-loading branches, the directory version sits in a local called asstesVersion. It only replaces localConfig.assetsVersion when compareVersion returns 1, meaning strictly newer. In the DownloadListener's onFailure(int p), p is the failure code. It is offset by 1001000 when GameConfig.useErrorCode is set and otherwise stored in StateFlags.errorCode.

I am fixing this by renaming only. The field becomes versionUrl, beginCheck's parameter becomes url, the misspelled local becomes assetsVersion, and onFailure's parameter becomes code. I could instead split beginCheck so refresh keeps a separate URL, or store a real requested version. The comment already defines the field's meaning, though, and nothing else needs changing. A rename is the smallest edit that makes the code match its own description. I also update the comment in onFailure that gives a worked example, so it reads "code = 5 reports 1001005" and still matches the parameter.

A few spots need care. The new local assetsVersion has the same name as the field on VersionInfo. Every access to the field is qualified as localConfig.assetsVersion, so there is no shadowing and the comparison and assignment read the same as before. onFailure is an override. Renaming its parameter does not touch the DownloadListener interface, and the body uses no outer name called code. I still need to check whether anything outside this class reads requestedVersion directly. The field is package-private, so that search should cover the package before I rename it.

I am applying the same cleanup to neighbouring updaters so the naming is consistent across the module. That includes erroCode in UnzipManager, the onVerifyFailed parameters that actually carry a file path, the progress flag in SoLibUpdater.start, the log message variable in UpdateEngine, and the unclear count2 and available names in Unzipper. These are renames or removals of unused locals and imports only.

No behaviour should move, so tests should pin the current behaviour. refresh() should start a download with exactly the URL last passed to beginCheck. GameConfig.apkVersion should still be set before reloadConfig runs. A directory version that is strictly newer should raise localConfig.assetsVersion in memory, while an equal or older one should leave it alone. A download failure with code 5 should report 1001005 when useErrorCode is on and set StateFlags.errorCode to 5 when it is off.